In NavigationUtil, isAppInstalled names its argument "uri" even though callers pass a package name. The Gaode map launch builds its intent with the raw "android.intent.action.VIEW" string. Both make the code harder to read. The names and action should say what they mean, with behavior unchanged.

In isAppInstalled, the value passed to PackageManager.getPackageInfo is called uri. It is really a package name: a missing package throws NameNotFoundException and the method returns false. Anyone reading the signature could think they should pass a map URI. I'm renaming the parameter to packageName. Java callers pass it by position, so no call site needs editing.

In the Gaode navigation method, the intent uses the literal action string. Intent.ACTION_VIEW holds exactly that value, so using the framework constant keeps the behavior identical. It also removes a typo-prone literal.

Everything else stays as it is, including the setPackage(PN_GAODE_MAP) call and the ActivityNotFoundException behavior it produces. This is a readability pass that matches similar renames in the networking and data utilities, so there is no new logic to test. At most, an existing check that a known package reports installed and an unknown one reports false should still pass.